Opening a folder in the media browser does not list that folder's songs. The coroutine body registered as the `loadChildren$4` branch of `mPlayerService` still treats the item's media id as a single playlist number. Its header comment also says it loads an album. A folder item instead carries its songs' ids as a JSON array of numbers, such as "[3,7,12]". That branch should read those ids, look the songs up through the folder repository, and append them to the caller's list, so folders show their contents like the other categories do.

Right now `LoadPlaylistChildrenTask.invokeSuspend` calls `ResultKt.throwOnFailure` and gets the `PlaylistRepository` from the service. It then runs `param.mediaId` through `Long.parseLong`, falling back to 0 when the value is null, and appends the converted songs to the shared list. Its `@DebugMetadata` names `loadChildren$3`, and its header comment describes an album branch. Neither the name, the comment nor the body fits the branch this class is meant to serve. The neighbouring classes are being realigned too: the album body now lives in a class tagged `$2`, and `LoadAlbumChildrenTask` is retagged `$3` and picks up the playlist import. This class therefore takes `$4`, the folder branch.

The root problem is the input format. A folder is not identified by one number. Its media id holds the song ids themselves, written as a JSON array, so `parseLong` on "[3,7,12]" would just throw `NumberFormatException`. I could split the text on commas and parse each part, since the existing parse hints at that. But the value is already JSON, and hand-splitting would need its own bracket and whitespace handling. Letting Gson decode it into a `long[]` is simpler and matches how the value was written.

Gson could take `long[].class` directly for a primitive long array, but I'll add a small token class for that. The array then goes straight to `FolderRepository.getSongs`, reached through `service.folderRepository.getValue()`. The result passes through `MediaItemsKt.toMediaItems` and is appended to `list` as before. Nothing suspends, so the body still runs straight through and returns `Unit.INSTANCE`.

Edge cases need care. A null media id should mean "no songs", so I substitute "[]" before parsing, which gives an empty array and, probably, an empty result from the repository. That repository behaviour still needs a look. An empty or whitespace-only string is different: Gson returns null for it, and I surface that as a NullPointerException through `Intrinsics.throwNpe()`. I'm not quietly turning it into an empty list. Malformed JSON will probably make Gson throw its own syntax exception. Ids are handed over in stored order, and duplicates are not removed here. The list is also not cleared, so existing entries stay and a repeated run adds again.

Other code has to move with this. I'm reordering the constructor to take `(service, param, list)`, and the field order to match, so `create` must pass arguments in that order. The call site in `mPlayerService` that builds this task must be updated too, or it won't compile, or worse, it will bind the wrong objects. The `PlaylistRepository` import goes away and Gson plus `Intrinsics` come in. The header comment should describe the JSON-id behaviour. I also need to confirm that `folderRepository` exists on the service and that `getSongs` accepts a `long[]`.

A test should pin down that "[3,7,12]" reaches `getSongs` as ids 3, 7 and 12 in that order. It should check that a null media id yields no added songs without throwing, and that an empty string throws a NullPointerException. It should also check that entries already in the list survive the call and that a duplicate id is passed through unchanged. Finally, a check that the folder branch builds this task with the new argument order would catch a mismatched call site.